In the ATM map screen and the ATM search form, the field holding the CSV reader is called `atm`, the same as the local variables that hold a single `Atm` record. That makes the code easy to misread, so the name should say plainly that it is a reader.

In SearchAtmsInNeighborhood, the field `atm` is an `AtmReader` built from "atms_edited.csv" and used to fetch `allAtms`. Inside the loop just below, a local `Atm atm` is declared for each element, which shadows the field. It compiles, but a reader can't tell at a glance whether `atm` means the reader or one machine. SearchAtmsForm has the same pattern: an `atm` field, a constructor parameter also called `atm`, and `atm.searchByName(filter)` sitting beside casts to `Atm`.

I'll rename the field to `atmReader` everywhere it is used and keep the per-item local as `atm`, since that is where the name fits. I also rename the SearchAtmsForm constructor parameter to match. Parameter names don't affect callers, but any other use of these fields still needs a look. Behavior stays the same, so the check is that the project compiles and that search and the neighborhood list still fill in as before.